When the readiness check finds that no default currency is set, the app should open the default-currency picker and pass along the name of the screen it came from. It should also use the navigation options of the current route. Today the helper just goes to whatever route string it is given, so callers have to build the currency route themselves. That makes it easy to land on the wrong destination.

Today `ResourceRefFactory.navigateTo` takes a raw `route` string and a `descriptor`, and forwards both to `NavRoute.navigateTo`. So the caller decides the destination. For the "no default currency" branch of the readiness flow, that is the wrong split. The destination is always the default-currency picker, and what actually varies is the screen we came from. Sibling helpers are moving the same way: the wallet helper builds the `UpsertWalletScreen` path from `from`, and the home helper targets `TabHomeRoute`.

I'll change the parameter to `from` and build the destination through `NavRoute.navigateFrom`, targeting `app.currency.SelectDefaultCurrencyRoute`. The descriptor still decides the options, meaning its route is popped inclusively. I'm using `navigateFrom` rather than building the path with `buildPath` inline, because it matches the home branch, which also goes through `navigateFrom`. Every caller that currently passes a full route string has to switch to passing a screen name, and those callers still need a look. A test should check that the resulting destination is the picker's path with `from` filled in, and that the descriptor's route is no longer on the back stack.